The downloaded-items list decides whether it shows subjects or single courses by comparing its tag against the bare number 2006. That comparison is repeated in binding, the check-state lookup, click handling, selection toggling and select-all. The activity, for its part, switches the list into and out of selection mode by passing hand-typed strings. Nothing ties these values to what the screen actually passes in, so a typo or a changed value silently breaks the subject view or selection. I want both tied to single named definitions, with no change in behaviour.

Right now DownloadCourseAdapter takes an Int tag in its constructor and, wherever it needs to know whether rows are subjects or courses, it tests tag against the literal 2006. That happens in onBindViewHolder for the name and counts, in the when block that sets ivCheck.isSelected from chooseIds, in the click listener both for the non-selectable branch (which calls DownloadUtils.updateCurrentLearningSubcjetID) and the selectable branch that adds or removes from chooseIds, and in checkedAll. The class doc and the doc on chooseIds also spell out 2006. Meanwhile DownloadActivity calls setcheckStatus with the strings "not_selectable" and "selectable", even though the adapter already tracks its mode through TYPE_NOTSELECTABLE.

The real hazard is drift. The adapter's comment already warns that the key checked when binding must match the key the click handler and checkedAll add, otherwise rows show unchecked. If one of the five 2006 comparisons were mistyped, the subject view would mix subjectid and id keys in chooseIds and selection would quietly misbehave. Similarly, a misspelled mode string in the activity would leave the list in the wrong mode with no compile-time complaint.

I'll define the subject flag once on DownloadActivity, since that's the screen that decides which mode to build the adapter in, and have every comparison in the adapter reference it. I could instead put the constant on the adapter itself or turn the tag into an enum, but an enum would change the constructor signature and every caller, and keeping the flag on the activity matches where the decision is made. For the selection mode, the adapter already owns TYPE_NOTSELECTABLE, so the activity should pass DownloadCourseAdapter.TYPE_NOTSELECTABLE and TYPE_SELECTABLE rather than strings. I need to check what setcheckStatus accepts and what types those constants are, so the activity's calls still compile and map to the same modes as before.

The key edge case is value equivalence: the new flag must equal 2006, or any caller still passing the raw number, or anywhere else that compares against it, would fall into the course branch. I should search for other uses of 2006 tied to this screen, including where the adapter is constructed, and probably switch those to the named flag too. The cbAll interplay should stay the same: unchecking cbAll still clears the selection before the list leaves selectable mode, and I'm only changing what gets passed to setcheckStatus, not the order of calls. I'll update the two doc comments so they name the flag instead of the number.

A test should construct the adapter with the subject flag and confirm that checkedAll fills chooseIds with subjectid values and that binding reports every row selected; with any other tag it should use id. Another should toggle the activity between modes and assert that the adapter's mode ends up TYPE_SELECTABLE and then TYPE_NOTSELECTABLE, with the selection cleared on the way out.